When the surface of TopLineSurfaceView is destroyed, the drawing thread is not reliably stopped. It may keep running, or try to lock a canvas on a surface that no longer exists. Teardown should stop drawing cleanly before the surface goes away.

Right now surfaceDestroyed only sets the plain boolean running to false and logs. Because running is not volatile, the draw thread may never see the change. Even when it does, surfaceDestroyed returns straight away while the thread may still be inside a frame or a sleep between frames, so it can touch the holder's canvas after the surface is gone. The fix is to make running volatile and then, in surfaceDestroyed, interrupt drawThread to wake it from any sleep, join it so the callback blocks until it exits, and clear the reference.

If the join itself is interrupted, I restore the interrupt flag rather than swallowing it. The null check covers the case where the thread was never started. I still need to check that the draw loop's own InterruptedException handler exits or re-checks running instead of spinning. I also need to check that surfaceCreated builds a fresh thread, so a new surface works after the reference is cleared. A test should destroy the surface mid-animation and assert the thread is dead once surfaceDestroyed returns.